The conditional variant of the professionals staffing calculation should give exactly the same result as the plain professionals calculation whenever professionals are present, and only the base formula when a company has no partners. Today it keeps its own copy of that sum, which can drift from the plain calculation.

Today calcolaProfessionistiCondizionato sets the professional count to 1 for a natural person, and otherwise reads it from campoSoci. When that count is zero or negative it returns calcola(formula, posizione). If not, it adds calcola to tempoProfessionisti with its own arguments. That repeats, probably imperfectly, what calcolaProfessionisti already computes, so any fix there would not reach this path. I want the conditional variant to handle only the guard: a company whose partner field reads zero or less gets the base formula. In every other case, including any natural person, it delegates to calcolaProfessionisti with the same parameters. I keep the guard rather than merging the two methods, because the unconditional method is probably still called elsewhere.

In the formula evaluator, valoreOperando should now read fields through CalcoliUtili.getDoubleValue, so formula operands and campoSoci are parsed the same way. An absent or empty field counts as 0, and a numeric literal that is not a key still parses as a number. Tests should cover three cases. A natural person ignores campoSoci. A company with an empty or zero partner field gets just calcola. A company with partners matches calcolaProfessionisti exactly.